The menu item click handler for text classifications passes raw numbers where Android's named constants belong. These are the PendingIntent flag value 201326592 and background-activity-start mode 1. A comment is needed just to explain what the first number means. Readers can't check these values at a glance. The code should name its flags and modes directly, and behaviour must stay exactly as it is.

Right now onMenuItemClick builds a PendingIntent through PendingIntent.getActivity. The request code is the hash of the classification text, or 0 when the text is null. The flags are the literal 201326592, and the comment says that is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. On API 34 and up, the intent is sent with ActivityOptions.makeBasic().setPendingIntentBackgroundActivityStartMode(1), and a CanceledException there is only logged. Both literals are magic numbers. The flag comment exists only to decode the first one, and nothing explains the 1. I'll replace the flags with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and drop that part of the comment. The 1 becomes ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED, and I'll confirm that its value is 1 before relying on it.

Everything else stays as it is: the hash-based request code, the null-text fallback, the SDK_INT < 34 split, and the logging on cancel. These are compile-time constants, so the values passed at runtime are unchanged. A test could stub PendingIntent.getActivity and check that the flags argument equals the combined constants and the request code equals text.hashCode(), or 0 for null text. On API 34 and up, it should check that the options bundle carries the allowed start mode. The sibling TaskRunner path already uses the named flags, so the two stay consistent.